During the renderer benchmark, the check for whether a mode actually took effect reads `activeRenderer` via `getValue`. Other code now reads the active mode back through `screenSizeSettingAlt.getStateValue`. The benchmark should use the same source, so that a mode is only marked as working when the client's active mode really matches it.

In Renderer2 the benchmark tests each mode in turn. It writes to `screenSizeSetting` through `applyChange` (3 before benchmarking mode 3, but 4 before benchmarking mode 1), commits, and runs `benchmarkFrameRate`. It then checks that the mode really became active by comparing `activeRenderer.getValue(...)` against 3 or 1. Only on a match does it set the `info.orMaskA` bit, and for mode 3 it also queries the GPU. The console commands, SectionSpec, LocDefinition and ScriptOps4 all read the live mode through `screenSizeSettingAlt.getStateValue`. They write requests to `screenSizeSetting`, or in LocDefinition's case to `screenSizeSettingAlt` itself. The benchmark is left reading a different field. If that field drifts from the state the rest of the client uses, a mode could be flagged as working when it isn't, or missed when it is.

I'll switch both read-backs to `screenSizeSettingAlt.getStateValue`, keep the same argument values, and leave the writes to `screenSizeSetting` alone, just as the tk commands do. Whether `activeRenderer` still has other readers needs a look before it can be dropped. A test should check that the mask bit is set only when the state read back equals the requested mode.